Image loading across the forum and blog list holders goes through several separate helpers, each with its own top-anchor type: ImageAnchor, ImageAlign, ImageGravity and an AvatarLoader. This scatter makes the calls inconsistent and hard to maintain. The tiles should load through the shared ImageLoadUtils entry points with a single rounding/anchor type. Tile size, top cropping and the load-animation behaviour should stay as they are.

In BlogSnapHolder the item image loads through ImageLoadUtils.loadTintedImage, anchored with ImageAnchor.Position.TOP. It also passes the listener, a flag (!hasSize, so it is true when no size is known yet) and the slot's width and height, so the image is cropped from the top to fit. BlogSnapJoinHolder does the same with ImageAlign.Anchor.TOP. ItemViewOfUrlHolder uses loadImageOptions with ImageGravity.Position.TOP. Those are three anchor enums for one idea.

I plan to switch this holder to loadWithBackground and pass RoundTransform.RoundType.TOP. I keep the same arguments: the listener, the !hasSize flag and the int array with layoutParams.width and layoutParams.height. That way the cropping and the animation decision do not change. The ImageAnchor import goes and the RoundTransform import comes in. The sibling holders and PictureSelectorAdapter's AvatarLoader call move together, so the old helpers can probably be retired.

I still need to check whether the RoundType.TOP path in loadWithBackground really crops from the top the way the old call did, and whether it also rounds corners or draws a background. A test should check the image placement and that the load animation runs only when no size is recorded.